Screens that load data through background tasks (the exercise list and its chapter loading, among others) probably fail when the task starts, apparently because the argument array reaching the task is not the type it expects. Loading should run reliably everywhere the tasks are started.

Here `DataLoadTask` and `ChapterLoadTask` are started with `execute(loadParams)`, passing a single map through the varargs parameter. My guess is that the tasks are referenced as raw types, so the compiler builds a plain `Object[]` at the call site. If `doInBackground` is then declared to take `HashMap...`, the generated bridge casts that array to `HashMap[]` and fails with a ClassCastException. I still need to check each task's declaration to confirm this. Wrapping the argument as `new HashMap[]{loadParams}` makes the array's runtime type `HashMap[]`. The alternative is to add proper generic parameters to every task class, which touches far more code.

The same call pattern appears in many activities and click listeners, so I am changing all of them together. `ItemExamClickListener` also needs a `java.util.HashMap` import. A null map still arrives as a one-element array, so behaviour for that case stays the same. A test should open this screen and trigger chapter loading, then check that the task runs with `params[0]` being the map.